The generated view proxies do not agree on what a queued view call is named. The sleep screen's proxy still declares applyTo on its action classes, while the proxy actions elsewhere are being moved to a shared, readable naming (apply, getId, isSticky) in place of the older unclear names. Every action in the sleep screen's proxy should use the same method name as the action contract, so that they implement it, compile against it and read like the other contracts' proxies.

The sleep screen's proxy, SleepContract$ViewViewProxy, turns each View call into a small action object queued through the ViewProxy. Each action holds its arguments and replays the call against a SleepContract.View in an overridden applyTo: setDuration, setSleepEfficiency, setTimeSpan, setDate, setTags, setTypeIcon, openDetail and setHasLastSleepSession. The action contract is being renamed across the proxies, with applyTo becoming apply and the other accessors getting readable names such as getId and isSticky. Once that happens, these @Override applyTo methods no longer override anything, so the file fails to compile. If the annotation were dropped, the methods would instead sit unused and never be called.

My fix is a straight rename of all eight applyTo overrides to apply, keeping each body as it is and keeping the $view parameter name. A bridging applyTo that forwards to apply is one option, but it would leave two names for one operation, and the other proxies are being renamed outright. The bodies stay untouched, so the only change in behaviour is which method the proxy invokes, and that is what has to line up.

The same rename applies to the PremiumBanner and Streak proxies. The Streak proxy also picks up getId and the StreakState type, and ActivePlanSettings loses its untyped cast-and-forward method. These action classes may also declare an id or stickiness override under the old name, and that still needs a look. A test should queue each sleep action while the view is detached, then attach a mock SleepContract.View and check that each setter is called exactly once with the recorded arguments.